When the coroutine running errorMessage is cancelled, for example because the screen goes away, the cancellation is treated like a send failure. Busy is cleared and an error is shown to the user. Cancellation should propagate normally and not surface as an error message.

Right now errorMessage wraps the sending and reloading work in a single catch of Exception. If that work fails, the catch loops on compareAndSet against viewModel.state to clear busy and record the error, and onDone is skipped. But CancellationException is also an Exception. A cancelled withContext or any cancelled suspend call lands in that branch, so the user sees a spurious error. Worse, the coroutine stops being cancelled cooperatively, because the exception is swallowed.

The fix is to catch CancellationException before the general branch and rethrow it unchanged. The comment on the general catch then needs to say "any other failure". Catching Throwable more broadly, or checking isActive afterwards, would be clumsier and would still swallow the cancellation signal. One consequence is that busy stays set on cancellation. That is probably acceptable when the scope is gone, but it still needs a look. A test should cancel during the send and assert that the state shows no error and that the job ends up cancelled. A second test should check that an ordinary exception still clears busy and shows the error.